The Robolectric suites for the main screen, ringtones and contacts, and theme applying each set up the same scaffolding. Each starts the stub catalogue server on loopback and points the remote API's base URL at it. Each launches the manifest's launcher activity and runs the splash out to the main destination, and each finds the nav host and the current screen. These copies have begun to drift, for example in how permissions are granted and how the current screen is looked up. I want one shared setup that every suite uses, so that a change to startup is made once and all suites launch the app the same way.

Today, MainScreenTest, RingtoneContactTest and ThemeApplyTest each hold their own HttpServer and ActivityController fields. Each has an @Before that starts catalogue.CatalogueServer on port 0 and sets AvatarRemoteApi.BASE_URL_PROPERTY, and an @After that stops the server. Each has its own launchToMain, which builds the launcher activity, runs LaunchApp for 12000, and asserts the destination is mainFragment. They differ a little. RingtoneContactTest grants a varargs list of permissions, while ThemeApplyTest takes a boolean and grants MEDIA. MainScreenTest returns the activity, and the other two do not. ThemeApplyTest finds screen() through the activity's fragment manager rather than through host().

I'll move all of this into an abstract AppTestBase in the same package. It will own the server and controller as protected fields and the catalogue @Before and @After. It will offer launchToMain(String... granted), which returns the FragmentActivity, plus host(), nav() and screen(). Varargs covers all three callers. MainScreenTest calls it with nothing. ThemeApplyTest keeps its boolean helper as a thin wrapper that picks launchToMain(MEDIA) or launchToMain() and stores the result in its activity field. I chose a base class over a JUnit rule because the helpers need the controller directly and every test calls them.

One catch is ordering. RingtoneContactTest also needs its own @Before, which resets the media info provider, PreviewCustomFragment.currentPath and FileProvider's sCache. It must not override the base class's startCatalogue, so I'll rename it to resetStatics. JUnit 4 runs superclass @Before methods first, so the server is up before the reset. MainScreenTest simply drops its copies, and its click helper keeps reading controller. After the move the unused imports have to go. The existing tests should pass unchanged, and that is the check that the shared launch path behaves like the three old ones.